The Javadoc comments on the JIT extension OIDs in X509Extensions overstate how certain their values are. The comment on JIT_StationCode and JIT_CasteCode reads as if their OIDs were settled. The comment on the old domestic extensions gives no hint that their values are unverified. Maintainers want the comments to say plainly that these values are provisional and still need confirmation.

Right now JIT_StationCode is 1.2.156.10260.4.1.6 and JIT_CasteCode is 1.2.156.10260.4.1.7. Their comment calls them station code and caste code and marks them custom, which reads like a settled definition. In fact the source we worked from gives no values for them. They were simply numbered on after JIT_TaxationNumber at 4.1.5. Likewise, the legacy constants such as JIT_IdentifyCodeOld under 1.2.86.11.7 carry only the label "old domestic extension". Nothing warns a reader that those arcs are unverified either.

I only want to make the uncertainty visible, so I am changing just the two Javadoc comments. I am not renumbering or removing the constants, because other code probably refers to them and certificates may already carry these OIDs. Changing the values without an authoritative source would be worse than flagging them. Since no behaviour changes, no test needs to change. At most, existing tests should still confirm that the OID strings stay exactly as they are.